Destination screens import `addOrderNavGraph` under local aliases such as ConsumeNavHostEffects, BindNavigation or HandleNavigation. The aliases differ from module to module, so the same call looks like three different helpers. Call sites should use the real name everywhere, so readers and searches find one function.

In this news destination, `addOrderNavGraph` from app.order.ui is imported as ConsumeNavHostEffects and called with the NewsViewModel and navController. Other destinations do the same thing under the names BindNavigation and HandleNavigation. Nothing about the behaviour differs. Only the local name changes, and that makes a grep for `addOrderNavGraph` miss the call sites. I could pick one of the aliases and use it everywhere. That would still hide the real function name, so I'd rather drop the aliases entirely and import and call `addOrderNavGraph` directly.

The arguments and the call order stay as they are. The SideEffect-driven onLoadNews call that follows keeps its placement. The same edit goes into every destination that aliases the import, including the account, setup and subscription ones. Before I finish, I should search for any remaining `as` alias of this import. I also need to check that no file already has another symbol named `addOrderNavGraph` that would clash once the alias is gone. No behavioural test is needed beyond the project still compiling.